The view utilities class is nearly unreadable. Its insets, layout-direction and attach-state helpers, the AppBarLayout offset listener and the download badge counter all go through terse, unclear names such as g0, r0, z, b and a.j. The badge compares against a bare 5 that only a comment explains. Several helpers it calls have been renamed or consolidated elsewhere, so it no longer matches the rest of the code. Please move it onto the descriptive AndroidX, Material and OkGo download APIs and the current helper names. Keep the behaviour the same so it can be maintained and reviewed again.

Right now the class does real work behind names that say nothing. isRtl compares g0.W(view) to View.LAYOUT_DIRECTION_RTL. runWhenAttached checks g0.J0 and calls g0.o1 either at once or from a one-shot attach listener. applyInsetsWithPadding captures padding through g0.h0 and g0.g0 and registers a z whose a method takes and returns r0. updateBadgeCount walks a Map of b and counts entries whose a.j is not 5. The only way to know these are layout direction, attach state, requestApplyInsets, padding start and end, window insets and a download task's status is to reason backwards from the surrounding comments. That is the problem I want to fix.

The fix is to name each call by what it is. I map the view helpers onto ViewCompat: getLayoutDirection, isAttachedToWindow, requestApplyInsets, getPaddingStart, getPaddingEnd, setOnApplyWindowInsetsListener and setPaddingRelative. The listener becomes OnApplyWindowInsetsListener with onApplyWindowInsets, and the insets type becomes WindowInsetsCompat. The ancestor loop accumulates ViewCompat.getElevation per parent. I keep that one-for-one rather than rethinking the method, because this pass is about readability and not behaviour, even though the local named scrollY is unclear. The AppBarLayout branch becomes addOnOffsetChangedListener with an OnOffsetChangedListener. Its rule that an offset of 0 hides the indicator stays as it is.

For downloads, the map values become DownloadTask and the status check becomes progress.status != Progress.FINISH. I'd rather use the named constant than keep the literal. I still need to confirm that FINISH is the value the old comparison against 5 meant. If it isn't, finished tasks would start counting toward the badge. The sibling download code is moving to OkDownload, DownloadTask and downTask.progress at the same time, so this brings the class into line with it. The map now comes from AppDownloadUtils.getDownloadMap, and I need to check that it returns the same set of tasks the old getDownloadTaskMap did. The null check on the map stays.

Some helper calls are being renamed elsewhere at the same time. The chart's left-axis formatter moves from TimestampUtils.formatNumber to NumberUtils.formatNumber. The popup height now uses a no-argument getStatusBarHeight() instead of StatusBarHelper with the activity. I need to look at where that method resolves and make sure it gives the same height. Otherwise the 1780-style arithmetic in the comment changes and the popup ends up too short or too tall.

The public OnApplyInsetsListener interface changes its signature from r0 to WindowInsetsCompat. Every implementer across the project has to be updated in the same step or the build breaks. So I need to search for all its uses. The Padding class keeps its field names paddingLeft and paddingRight while holding start and end values passed to setPaddingRelative. Renaming those is tempting, but I leave it alone to keep this change contained.

Tests should pin the behaviour that must not move. isRtl should be true only for an RTL layout direction. runWhenAttached should request insets immediately when attached, and exactly once on first attach otherwise. Each insets pass should receive a fresh copy of the initially captured padding, so edits made in one pass don't carry into the next. updateBadgeCount should count unfinished tasks and skip finished ones. The AppBarLayout listener should hide the indicator at offset 0.